The API model classes in the department-service, rating, favourite, flagship and forgot-question packages mark their JSON fields with the fa annotations. These should be the standard Gson annotations, so field names like rc, rd and pd are mapped the way the rest of the networking code expects.

DepartmentServiceResponse marks rc, rd and pdData with VerifyMpinNavigator and JsonField, imported from the fa package. The names are unclear. Judging by usage, they play the roles of an expose marker and a serialized-name annotation. Whether the Gson instance that parses these responses actually honours them still needs a look. If it does not, pdData can stay null, and the class comment already warns about that. I am switching to Gson's Expose and SerializedName and keeping the wire keys "rc", "rd" and "pd" exactly as they are. The field names and getters stay the same. Only the annotations and imports change.

This has to happen across the sibling models together: ServicePdData, ServiceDataList, the like/unlike, rating, flagship and forgot-question classes. The request classes also move their CommonParams import to the kotlin.utils package, so I need to confirm that class exists there. A test should parse a sample JSON body with rc, rd and a pd holding serviceDataList, and check that the getters return the expected values.